Many Robolectric test classes that start Koin each carry the same boilerplate: the RobolectricTestRunner annotation and an @After method that calls stopKoin(). The copies drift, and a new test that forgets the teardown leaks a Koin context into later tests, which then fail in confusing ways. Each test class should get the runner and the Koin cleanup from one shared place instead.

At the moment HomeTabTest, like HomeCategoriesPageTest, the search result tests, the Live TV tests, RecommendationServiceTest and AppModulesTest, is annotated @RunWith(RobolectricTestRunner::class) and declares `@After fun tearDown() { stopKoin() }` itself. HomeTabTest also starts Koin through startKoin and startStandInKoin-style helpers, so if the teardown is missing the global Koin context survives into the next test, and the next startKoin there probably fails because Koin is already started. I am moving the runner annotation and the stopKoin teardown into a shared abstract base class, KoinStoppedTest, in de.galronia.app. Each test class then extends it. A base class fits better than a JUnit rule here because it can also carry @RunWith, and JUnit does inherit that annotation. A rule would still need the annotation on every class.

In HomeTabTest this means dropping the After, RunWith, stopKoin and RobolectricTestRunner imports. It still needs startKoin, androidContext and RuntimeEnvironment. The other test files need the same edit, and the imports that become unused should be removed. I should make sure no subclass declares its own tearDown that would shadow or clash with the base method. To check the result, the existing tests should pass in a single run in any order, and a class that starts Koin should no longer break the class that runs after it.